Premium channels stay locked even for users with a valid stream token. The check that turns the saved token into channel access identifiers apparently never stores them when the landing screen resumes. Saved tokens should unlock their channels again.

In loadLoginIdentifiers, the suspend function takes the Call from registerService.validateToken and calls execute() directly. That is a blocking network request, and it runs on whatever dispatcher the caller uses. The caller is probably a lifecycleScope coroutine on the main thread, so Android most likely rejects the network call. The surrounding try then probably swallows the error, and the isSuccessful branch that saves the identifiers never runs. I will move only the execute() call into withContext(Dispatchers.IO). That keeps the response handling and preference writes as they are, and it avoids changing the API interface to suspend functions or rewriting the code around enqueue callbacks. Exceptions thrown inside withContext still surface inside the same try, so error handling behaves the same.

A Robolectric test should put a token under stream_token in baer_preferences and build the landing activity. It should then idle the main looper until access_identifier appears and assert that the set contains premium-radio. The NowPlayingActivity onCreate override with a PersistableBundle probably never runs for a normal launch, so I will switch it to the single-Bundle form.